Several dialog and activity classes use names that misdescribe what they hold, which makes the code harder to read and review. In ShopPopupDialog, the constructors take an Activity but call the parameter "context". The screen density value in setDinamicDimensionForNative is called "dpPercent", though it is not a percentage. Similar misleading names exist in sibling dialogs and screens. Rename these so each name says what the value actually is. Runtime behaviour must not change.

Both ShopPopupDialog constructors take an Activity named `context`, pass it to the BlurPopupDialog super constructor, and store it in the `activity` field. Calling it `context` suggests any Context would do. The class actually keeps the Activity for later asset, fragment-manager and CMS calls. I'll name the parameter `activity`, matching the field, so the assignment becomes `this.activity = activity`. That only works if I keep the `this.` qualifier, and I will. The super calls still receive the same object, so the constructors behave the same way.

In setDinamicDimensionForNative, the value read from `getDisplayMetrics().density` is called `dpPercent`. It is a density scale factor, not a percentage. The comment beside it already talks about density at mdpi and ldpi. Naming the local `density` makes the `< 1.1` check read like that comment. The condition stays exactly as it is: the same 1.1 threshold and the same isTablet check. I'm only changing names here, not logic. I'll also leave the misspelled method name alone, because renaming it would touch its callers.

The same pattern appears elsewhere, so I'll fix those spots together. TutorialPopupDialog has the same constructor parameter problem. In FinishActivity, `size` holds the density and `one` holds a 3 dp stroke width. In RaterDialog, the feedback intent variable has an unclear name. RaterDialog also casts to Activity before building the Toast. Toast.makeText only needs a Context, so I can drop that cast. Once nothing in that file uses android.app.Activity, its import can go too. I'm adding no new tests, because behaviour does not change. The existing build and tests must pass unchanged, and the density guideline logic on low-density phones should behave as before.